The date-change callbacks for lesson plan topics, and similar one-argument callbacks in the app, refer to Kotlin runtime types through short, unclear names such as rq.j_2, qq.l_2, e9.f_2 and fq.n_2. These should use the real Kotlin runtime names so the code is readable and easier to maintain.

Today EndDateChangeListener extends rq.j_2 and implements qq.l_2. Its invoke casts the argument to String and null-checks it with e9.f_2.i(date, "it"). It then stores the value through setPlanEndDateAD and returns fq.n_2.a. Going by how they are used, these names are kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am switching to the fully qualified Kotlin names inline rather than adding imports, matching the style of the sibling StartDateChangeListener.

Behaviour must stay exactly the same. A non-String argument still throws ClassCastException from the cast, a null still fails the "it" check, and the date is still stored without any comparison to the start date. The same renaming applies to the leave callbacks and SchoolEventsHandler, where e9.f_2.r maps to throwUninitializedPropertyAccessException. A test should check that invoke sets planEndDateAD to the given string and returns Unit.INSTANCE.